Events are posted through several different buses across the app: EventHub, EventDispatcher, and an unclearly named one. Subscribers registered on one bus never see events posted on another. The transition tap in SceneAnimAdapter should post TransitionsEvent on the same shared bus the rest of the app is moving to, so that listeners reliably receive it.

Right now, when a transition item is tapped in SceneAnimAdapter, the click handler first checks that position is greater than -1 and less than items.size(). It then calls selectItem, starts animationView, and posts a TransitionsEvent through EventHub.getDefault(). Other parts of the app post through EventDispatcher.getInstance() or through c_2.c().l(...), whose name is unclear. Those sibling classes are being moved to org.greenrobot.eventbus.EventBus. If this adapter keeps posting to EventHub, any subscriber registered only with EventBus will miss the transition selection. I am not adding a bridge between the buses, because that would keep the split alive. One bus is simpler to follow.

Here I only change the import and the single post call to EventBus.getDefault().post. The event payload, the bounds check and the call order all stay the same. I still need to confirm that whoever consumes TransitionsEvent is registered with EventBus and has an @Subscribe method for it. I also need to check that no code still depends on EventHub. A test should tap a valid item and check that exactly one TransitionsEvent reaches an EventBus subscriber. It should also check that an out-of-range position posts nothing.